On the new-friends screen, tapping "接受" on a request marks it accepted even when the server refuses. For example, a group request whose group was just dissolved still flips the row. The row should stay open, and the server's refusal message should be shown.

In NewFriendListAdapter, both accept paths (the two request branches) use a Response.Listener whose onResponse unconditionally sets data[position].status = 1 and calls liv.notifyDataChanged(). A successful HTTP exchange is being treated as success for the operation. The server can answer normally but with a failure code, for instance when a group request points at a group the user has quit. In that case the row still shows as accepted. I'll gate the status change on o.code == 1. Otherwise I'll leave the data untouched and toast o.res so the user sees why. Both listeners need the same fix, and the ErrorListener paths can stay as they are.

The test sets up a user with one friend request and one group request. It waits for the list to hold two items, then has the user quit the group through GroupQuit before tapping the status on row 0. It should wait for a toast reading "申请不存在" and then assert the row's tv_status still reads "接受". That pins down both halves: the message surfaces, and the status does not change.